FoodLinkData does not compile. It imports and compares against a food provider type written as CscFood$CP, and no class by that name exists in the csc feature package. The food providers now live as the nested enum CP inside the CscFood class, and viCscUtil's getFeatureFoodRECIPE and getFeatureFoodVIDEO return that type. Because the build fails, the food recipe and video links cannot be built or tested at all. The file should refer to the providers the way the rest of the code does, and the recipe and video link behaviour should stay exactly as it is.

Today FoodLinkData chooses the recipe link by comparing viCscUtil.getInstance().getFeatureFoodRECIPE() against the PINTEREST and MILLIONRECIPE providers. For Pinterest it uses the global recipe keyword, and for 10000recipe it uses the Korean one. The video link path does the same thing: it swaps the keyword to the Korean name when the recipe provider is MILLIONRECIPE, then checks the video provider against YOUTUBE. Every one of those references is written as CscFood$CP, and the file imports that name too. The provider is declared as public enum CP nested in CscFood, and viCscUtil stores foodRecipe and foodVideo as CscFood.CP. So the `$` spelling names a binary class name rather than a source name, and the import cannot resolve.

The fix is to import CscFood itself and write CscFood.CP.PINTEREST, CscFood.CP.MILLIONRECIPE and CscFood.CP.YOUTUBE. I could instead import the nested CscFood.CP and write CP.PINTEREST. I prefer the qualified form because a bare CP is ambiguous in this codebase: CscText, CscShopping, CscWine and others each have their own CP. The `==` comparisons stay, because enum identity is correct here. They also handle a null provider, which findCp returns in a blocked region or when a code matches nothing. In that case neither recipe branch runs, and the YouTube branch is skipped.

No logic changes, so the behaviour should be identical: the same package names, keywords and web links for each provider. Other files may spell the type the same broken way and probably need the same fix, so I'll search the project for CscFood$CP and any other `$` nested names. A test would mock getFeatureFoodRECIPE and getFeatureFoodVIDEO. It should check that Pinterest yields the Pinterest package and URL from the global keyword, that MILLIONRECIPE yields the 10000recipe package and URL from the Korean keyword, and that null takes neither recipe branch and skips the YouTube branch.